The album screen's total duration is wrong for long albums. The total is formatted as mm:ss, so it wraps past an hour: songs adding up to 65 minutes show as 05:00. Any song whose duration string includes hours is also summed wrongly or not at all. The total should show hours once it passes an hour, in the same form as a single song's duration. Separately, tapping a song in the album list should record that song's position as the current page. Today the position comes from the last selected index, so Next and Previous can start from the wrong song.

Today the duration block parses every song's duration string with a single mm:ss SimpleDateFormat set to UTC and adds up the epoch milliseconds. It then formats the sum back through that same formatter. Formatting a millisecond count as mm:ss drops the hour field, so the total wraps every sixty minutes. A song longer than an hour probably has a string with an hour part, like "1:02:05". The mm:ss pattern cannot read that properly, so it is misread or throws and ends the summing early. I'm adding a second formatter, H:mm:ss, also in UTC, and picking it when the string is longer than five characters, which is the length of "mm:ss". That keeps the short case exactly as it is.

For the output, I'll call MediaQueries.formatDuration(progress) rather than a new local pattern. That way the total reads like each song's own duration, with hours only once past an hour. I still need to confirm that helper omits the hour below an hour and gives "1:10:00" for seventy minutes. Null entries and the early stop at the first unparsable string behave as before.

In the click handler, pageNumber is currently set from AppGlobals.errorCount, which holds the last selected index and can differ from the row clicked. Using the clicked position fixes this. The artist pager has the same coupling and is being fixed alongside. A test should add a 65-minute and a 5-minute song to one album, open the album pager, and check that the duration view reads "Duration: 1:10:00". That pins both the hour-aware formatting and that the sum no longer wraps.